Native events that originate from handler objects other than the few types the client explicitly recognises, such as the common-tools uploads, are silently dropped because no owning client is found for them. Every handler-backed object should route its events to its client. Native library loading should keep working after the related logging and load-callback classes were reworked.

The dispatch code in ClientInternal works out the owning client from java_obj through a chain of instanceof checks, one of which handles RecentTalkImp through getClientRef(). Any object that matches none of the checks leaves clientInternal null, and the method returns early. CommonToolsImp also extends ClientHandler, and other implementations probably do too, so their native callbacks are lost. Adding one more concrete type would fix only that type. A single fallback on ClientHandler, placed after the existing specific checks, covers every subclass, including ones added later. The reference that getClientRef() returns can be cleared once the client is gone, and the existing null check already covers that, so a stale handler just returns.

loadNativeLibrary has to construct the loader's logger and load callback under their new class names, ErrorLogAdapter and ClientLoadCallback. The return behaviour stays the same: the method still returns nativeLoaded, read right after loadLibrary. A test should check that a callback coming from a plain ClientHandler subclass reaches its client. It should also check that a RecentTalkImp still resolves, and that a cleared reference exits quietly.